The Baidu express (feed) ad adapter no longer fits the reworked base adapter API and the updated Baidu SDK. It still reads the old slot field, overrides the old show hook, calls the old load/exposure/click reporting helpers, and uses the SDK's old eCPM accessor, so it probably no longer builds alongside the other adapters. Its click and exposure callbacks are also never wired to the response before rendering, so those events would not be reported. Bring it in line with the other Baidu and Tencent adapters so express ads load, show and report price like the rest.

Right now `BaiduExpressAd` builds its `BaiduNativeManager` from `adInfo.adSiteId` and overrides `show2`. In `onAdClick`, `onAdExposed` and the load-success path it calls `reportClick`, `reportExposure` and `reportLoaded`, and it reads the price through `eCPMLevel`. The base adapter and the other adapters have moved on. The full-screen video, splash, reward and interstitial adapters now use `platformAdId`, override `doShow`, and report through `loadWithPrice`, `reportShowWithPrice`, `reportClickWithPrice` and `reportAdSummary`. The Baidu SDK objects expose `ecpmLevel`. This file has to follow, or it stops compiling against the base class.

I'll map the calls exactly as the sibling Baidu adapters do. The click callback goes to `reportShowWithPrice` and the exposure callback goes to `reportClickWithPrice`. The names look crossed. I'm copying the mapping the other adapters already use, not adding a new meaning. What each helper actually records in the base class still needs a look. The price expression stays the same: the eCPM level is parsed as a float and multiplied by 100, and the `StringTable.Text.lookup` fallback is kept when the level is empty. Only the accessor name changes.

There is a real gap beyond the renames. The load path stores the first response and calls `render()`, but it never registers this adapter as the response's interaction listener. That means `onAdClick` and `onAdExposed` probably never fire. I'll call `setInteractionListener(this)` on the response before `render()`, so events from the render onward reach us. One caveat: `firstResponse` is treated as nullable in the price expression, yet the next lines use `expressResponse!!`. That path deserves a check but isn't part of this change.

A test should pin down three things. A successful load reports the scaled price through `loadWithPrice`. The listener is attached before `render()`. Exposure and click each hit their mapped helper, with the lookup fallback used when `ecpmLevel` is empty. It should also confirm the manager is created with `platformAdId`.